The preference and enum helpers in the app.util3 utilities use names that disagree with the rest of the app. clearPreferences reads an AppPreferences store that the app no longer uses, and createEnumEntries returns a project-specific entry list type instead of Kotlin's standard EnumEntries. Callers expect the standard type and the same preference store as everywhere else. Bring these helpers in line so that the code builds and preference clearing targets the right store.

Right now clearPreferences removes PREF_LOCALE and PREF_GROUP_ID from AppPreferences.userPreferences when that is set, and otherwise from sharedPreferences. The IoT policy flag always comes out of sharedPreferences. Other code that reads and writes preferences, such as the locale saver in MqttResultConsumer and the correction-message flag, now settles on app.prefs.AppPreferences, with encryptedPreferences first and sharedPreferences as the fallback. I want clearPreferences to use that same store, otherwise it clears values that nothing reads. I'll keep the fallback shape and leave the IoT flag in sharedPreferences only. The file also needs an explicit import of app.prefs.AppPreferences.

createEnumEntries still returns app.enums.EnumEntryList. The enums that call it, ProvisionState, FeederAlertCode and SettingsDestination, now declare kotlin.enums.EnumEntries, so the return type has to match. I'll switch the import and the signature. EnumEntries is a stdlib interface, so constructing it directly probably needs a look. The Java CollectionsHelper builds it with EnumEntriesKt.enumEntries instead.

Tests should check two things. After clearPreferences, the locale and group id keys must be gone from the encrypted store when it exists, and from the shared store when it doesn't. Each enum's getEntries must list its constants in declaration order.